The e-mail sign-in screen gives users no way to reach the password-forget screen: a user who cannot remember their password is stuck there. The sign-in screen should offer a "forgot password" link that opens the password-forget screen. The link should appear only when the sign-in's secondary button does, so it stays hidden in the data-linkage flow. The existing test should prove the forget screen is reached from sign-in, not opened on its own.

Today AuthenticateEmailActivity only wires the action button to EmailSignInClickListener in mode 0 and sets the secondary button's own handler. The listener already has a second mode, 1, that opens AuthenticatePasswordForgetActivity, but nothing on the screen uses it. The view binding has no field for the password_forget_text view, so the activity cannot reach it. I need to add that field to ActivityEmailBinding, looked up by id like the other inputs. Whether the layout already has that view still needs a look. In the activity I give the link the same visibility as the secondary button, so it hides when isDataLinkage hides that button, and attach EmailSignInClickListener(this, 1). I reuse the listener rather than writing a new click handler, so the navigation stays in one place.

In the test, passwordForgetSendsTheMailAndSaysSo currently builds the forget activity straight from AppConverters(0).authenticateIntent(host, ON_BOARDING). That proves nothing about how a user gets there. I will start the sign-in screen with AuthenticateEmailActivity.Companion.start, probably with arguments that leave data linkage off so the link is visible. Then I take the started intent from the host and set up the sign-in activity. The test should pin down three things: clicking password_forget_text is handled (performClick returns true), the next started intent targets AuthenticatePasswordForgetActivity, and that exact intent drives the rest of the existing send-and-confirm steps. The class comment should say the forget screen is opened by the sign-in's link.